The back-press tests in MainActivityTest overlap. Two tests repeat the same setup and first-press steps. The check that an immediate second press finishes the activity is no longer something the suite should pin down. Fold these into one test that keeps the first-press toast and not-finishing checks, plus the rule that presses more than two seconds apart do not exit.

Right now secondBackPressExits sets sex to male and seeds a local user with "900" and "0". It launches MainActivity and presses back once, expecting the exit_program toast and no finish. It then presses back again at once and asserts isFinishing. backPressesMoreThanTwoSecondsApartDoNotExit repeats the same setup and first press, settles 2100 ms, presses again and asserts the activity is still not finishing. I am dropping the immediate-second-press assertion. Whether finishing is the right signal for that path probably needs a separate look rather than a check in this test.

I keep the useful first-press checks by moving the toast text and the isFinishing check into the surviving test, right after its first back call. The settle(2100) and the final not-finishing assertion stay as they are. The combined test then covers both the warning on the first press and the timeout reset. No production code changes here.